The parameter names in SignUpActivity's open-id and login-error callbacks are misleading. `jobj_data`, `closepageExt` and `types` don't say what they carry, and the first argument of `onLoginError` is called `email` although it holds an error type. Rename them so they describe their contents, without changing any behavior, so the callbacks are easier to read and harder to misuse.

SignUpActivity passes open-id login data through to its presenter and to the detail screen. The parameter names don't match what flows through them. `loginWithOpenId` takes `ssoType` and `jobj_data`, but the second value is the open-id itself. `openOpenIdSignUpDetail` takes `types`, `uid` and `closepageExt`, yet the third value is the email passed on to `OpenIdSignUpDetailActivity.start`. `onLoginError` calls its first argument `email`, but the body only compares `errorMsg`, and the value is probably an error category. I want to rename these to `openIdType`, `openId`, `openIdUid`, `email` and `errorType` so they read consistently with the open-id vocabulary used elsewhere.

This is a rename of local parameters only. The methods override base-class and `LoginView` signatures, and Java doesn't bind parameter names across overrides, so no other file has to change. The argument order passed to the presenter and to `start` must stay exactly as it is. The risk is that I'm mislabeling a value, so I'll check the callers in `BaseOpenIdLoginActivity` and `LoginPresenter` to confirm each meaning. No new test is needed beyond the existing suite still passing, because behavior doesn't change.